Saving a comanda's products from the sales screen is being moved out of the activity, but the moved save routine still points at old result handlers and not at the shared ones used for these outcomes. Each outcome should show the right alert: no server connection closes the screen; a comanda no longer open clears the temporary items; a database error shows its message and closes the screen.

Right now salvarProdutosBody reports its outcomes through salvarProdutosAlerta, salvarProdutosConcluido, salvarProdutosNaoAberta and salvarProdutosErro. The helper files for this screen define mostrarNaoAberta, which shows "Essa comanda não está mais aberta" and calls excluirTemporarios, and mostrarErroSalvar, which shows e.message.toString() (so "null" for a missing message) and finishes the activity. I want the body to call those shared helpers and a mostrarSucesso for the COMMIT path, so it doesn't rely on a second set of handler names. I still need to confirm that mostrarSucesso exists, and that it hides pBarVendas and returns to ComandasActivity the way the old inline success did.

For the no-connection branch I'll pass FecharAtividade(this) as the alert's callback, so confirming "Sem conexão com servidor." just closes the screen. That matches excluirItemSemConexao, which finishes the activity. I need to check that FecharAtividade exists and finishes the activity. The helpers now use the titulo/mensagem/icone/function argument names, and other callers need a look too. A Robolectric test should use ultimoDialogo and pressionar to check each message text and what confirming does. The error case should also cover a null message.